The discount-policy sync in ReadJSONPolicDescAct has two problems. If a policy record arrives with a `nombre` value that is not a string, such as null, the read breaks. The reader is also never closed when the read finishes or fails. One bad record should not break the sync, and resources should be released.

Right now the `doInBackground` path catches IOException and logs it, but nothing closes the JsonReader on either path. In the per-object loop, `nombre` is read with `reader.nextString()`. When the server sends a value it can't coerce, such as a JSON null, JsonReader throws IllegalStateException. That exception isn't caught here, so the whole sync aborts. I'll add a finally block that closes `reader` when it isn't null and swallows an IOException from close. I'll also wrap the `nombre` read so that on IllegalStateException it logs the empty-value message and calls `reader.skipValue()`, leaving `nombre` at its default.

ReadJSONDirUp and ReadJSONDireccionTemp peek for JsonToken.NULL instead. I'm choosing catch-and-skip here to match ReadJSONPolicDesc, which gets the same edit. A catch also covers non-null unexpected types such as objects. One thing I should check: after a failed `nextString()`, `skipValue()` should still consume the offending token. The other fields (`fecha_ini`, `fecha_fin`, `exclusiva`) stay unguarded for now. A test should feed a record with `"nombre": null` and confirm the record is still processed and the reader ends up closed.